The pending-withdrawal summary model reads like a warehouse record. Its comments say "storage info", "available storage" and "unit price", and its fields are called quantity and price. In fact it holds the waybill count and the summed account amount for the list. Rename it to say what it holds, so readers are not misled.

The LocationInfo model holds an int and a double, with setters setQuantity and setPrice. The pending-withdrawal fragment fills them from event 80: the row count, and the sum of getAdvanceGoods over every row, checked or not. The names and the Chinese comments describe available storage and a unit price, so anyone reading the model or the fragment's summaryHelper field gets the wrong idea. I'll rename the fields to waybillCount and advanceGoodsTotal, rename the setters to match, and update the comments. On the fragment side, the field becomes viewModel and the local mloney becomes advanceGoodsTotal.

Renaming the class itself would be cleaner, but it would touch every reference. I keep LocationInfo and fix only the members. Behaviour must not move. setWaybillCount still notifies only property id 35, and setAdvanceGoodsTotal still calls notifyChange. The layout binding expressions and any other callers of the old setters probably need a look. A test should check that after event 80 both values match the count and the total of the loaded rows.